OagCBitAnd.toString() ignores the left operand passed to the constructor and emits whatever getPropertyGetters() returns instead. The emitted bitwise-AND code therefore has the wrong left-hand side. The output should be built from the left expression followed by the right-hand list, and the class comment should say so.

Right now toString() starts with an empty string. If getPropertyGetters() is non-null, it appends that getter's text, then appends getRhs() if that is non-null. The Expression lhs handed to the constructor is never read, and the class comment even states this. For a bitwise AND, the left operand is what belongs in front of the right-hand list, so the generated text drops the real operand. I'll switch the first block to getLhs(), keeping the same null guard so a null lhs still contributes nothing, and rewrite the class comment and the inline comment to match.

I'm leaving the rhs handling alone, and I'm not mixing lhs and property getters together. That would emit something the operator doesn't mean. I should probably check whether anything else relied on the property-getter text appearing here. A test should build an OagCBitAnd with a known lhs and rhs and check that the output is the lhs text followed by the rhs text. It should also cover a null lhs and a null rhs separately.